Several callback parameters in ShareServiceImpl have placeholder names such as arg0 and arg1. These say nothing about what the value is. In the share action listener this is worse: the parameter named arg1 is copied into a Message field that is also named arg1, so it is hard to tell which is which. The names should describe their values, and behaviour must not change.

In ShareServiceImpl, the WeiboApi.RequestListener's onFailure takes an exception named arg0 and only calls l.onFail(). The ShareActionListener installed through setShareActionListener has onComplete(int arg1) and onException(int arg1, ShareException exception). Both copy that int into reply.arg1 and send it with IpcMsgServer.reply. The comment above calls this value "the action", and the name arg1 clashes with Message.arg1. I'm renaming the int to channel, which is probably what it identifies, and the exception to e. The onException body already aliases reply as msg, and I'm leaving that alone because this is a naming-only pass.

Parameter names are not part of the override signature, so callers and implementers are unaffected. The reply codes 2 and 3, and the status code placed in arg2, stay exactly as they are. Nothing else in the file needs to change. A test would check that a completion still replies with what == 2 and the value in arg1. It would also check that an exception replies with what == 3, the same arg1, and getStatusCode() in arg2.